The way code reaches the application singleton is being standardised on a property, `BaseApplication.instance`, instead of the `getInstance()` method call. The reader screen and many other places (detail page, search, web fragment, charge view model, novel and ad-config data classes) still call `BaseApplication.getInstance()`, so they will stop building once the old accessor is gone. Every caller should use the property form, with no change in behaviour: the same preferences, strings, dialogs and brightness handling as today. The whole project needs to build again against the single accessor.

Throughout the reading screen, the activity reaches the application object with `BaseApplication.getInstance()`. It uses it to read preferences such as "brightnessAuto", "isFullScreenOnReading", "nightMode", "styleIndex", "channel_flow" and "isAgreeProtocol", to write "channel_flow" back as 2, and to resolve string resources for dialogs. Those dialogs cover book-load errors, the continue-read prompt, the watch-video ad prompts, the author reward popup, the hide-ad label and the share description. Every one of these calls does the same thing: it gets the singleton and calls a helper or `getString` on it.

The need comes from the accessor itself. Callers are meant to read the instance as a property, `BaseApplication.instance`, and probably the old `getInstance()` method is being dropped in favour of a plain Kotlin companion property. Once it is gone, every `getInstance()` call site fails to compile. That is why the same edit has to go into this activity and also into `AdFlowContentConfig`'s default parameter values, `DetailActivity`, `BookSearchActivity`, `WebFragment`, `BookChargeViewModel`, `NovelBean`, and any other files that still use the method form.

I could keep a `getInstance()` shim alongside the property so callers can migrate slowly. But that leaves two ways to do the same thing, and the point is to settle on one. Since the swap is purely mechanical, I would rather update every caller now. I will rewrite each `BaseApplication.getInstance()` as `BaseApplication.instance` and change nothing around it. Several calls are split across lines, with the method call on the next line, as in the `ensureContent` argument, the `showRetry` ternary and the `styleIndex` branch. In those I only replace the receiver and keep the existing line breaks, so the logic reads the same. Semantics should not change. The `when` branches in `showNovelErrorDialog` still compare the error against the "book_info_fail" and "book_off" strings. The elvis fallbacks for the ad dialog texts still fall back to "watch_video_to_read", "cancel" and "confirm". The night-mode and brightness checks keep their default values.

Timing is the edge case I care about. `AdFlowContentConfig` calls the accessor in constructor default values, so it runs whenever the class is built, probably during Gson parsing. The property has to be set up at least as early as the old method result was. I still need to check how the new accessor is initialised in the application class; if it is a `lateinit`, any access before `onCreate` would throw where it may not have before. The same goes for the `LogUtils.e` call in `onDestroy`, although the application is certainly alive by then.

To finish the job, I will search the whole project for `getInstance()` on `BaseApplication`, including Java sources. If any Java caller remains, it needs whatever accessor the property exposes to Java, and I have to check that the property is reachable from there. I will not touch the many unrelated `getInstance()` calls, such as `ARouter.getInstance()`, which belong to other classes.

For verification, the main check is that the project compiles with no remaining references to the old method. Beyond that, a small test should pin down behaviour through the new accessor. Reading and writing "channel_flow" through `BaseApplication.instance` should round-trip, with the value going from 1 to 2 after `initData`. A default-constructed `AdFlowContentConfig` should still carry the localised watch-video, cancel and confirm texts. On screen, the book-off error dialog should still hide the retry button, and night mode should still map `styleIndex` to -1.